The Hilt base class for the notification preferences fragment uses short names like `f`, `o.a`, `d`, `k()`, `m()` and annotations `L` and `i`. It is unclear what these refer to, and they probably don't match the published Hilt and androidx API. Code that should be routine wiring is hard to read and review, and may not build against the libraries as released. The sibling Hilt fragment bases have the same issue. I want these classes to use the real library names (component manager, holder interface, annotations, helpers) with attach, injection and view-model behaviour exactly as it is now.

HiltNotificationPreferencesFragment is a Hilt base class. On either `onAttach` overload it builds a component context wrapper once, records a flag read from the Hilt flags helper, and injects once through a `NotificationPreferencesFragmentInjector` cast. The `Activity` overload first checks that a re-attach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater's context and the default view-model factory. Its component manager is built lazily under `componentLock`, with a volatile field. The logic is fine. The problem is the vocabulary it is written in: `f`, `o.a`, `dagger.hilt.internal.f.d`, `flags.a.a`, `DefaultViewModelFactories.b`, the interface `d` with methods `k()` and `m()`, and the annotations `@L` and `@i`.

These names are unclear, and they probably don't resolve against Hilt and androidx as published. I'll map each one by how it is used. `f` is constructed with the fragment and held as the component manager, so it is `FragmentComponentManager`. `f.d(wrapper)` is compared to an activity, so it is `findActivity`. `o.a(context, this)` wraps a context for the fragment, and the public entry point for that is `FragmentComponentManager.createContextWrapper`. The static `f.d` in `dagger.hilt.internal` takes a boolean and a message, so it is `Preconditions.checkState`. `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b` becomes `getFragmentFactory`. The interface is `GeneratedComponentManagerHolder`, and its methods are `generatedComponent()` and `componentManager()`. `@L` and `@i` are `@MainThread` and `@CallSuper`.

I'm not keeping the short names as aliases next to the real ones. Java has no type aliasing, and the interface methods are `@Override`s, so they have to carry the interface's real names. For the wrapper I'm using `createContextWrapper` rather than constructing a nested class directly. The factory is the API the library exposes, and it reads the same in `initContext` and in `onGetLayoutInflater`. `onGetLayoutInflater` still clones the inherited inflater rather than modifying it.

Behaviour should not move at all. `injected` is still set before the injector call, so injection is never retried if the call throws. The null check in `initContext` still guarantees a single wrapper. The precondition condition keeps its logic, and its message stays character-for-character the same. `createComponentManager` stays overridable and only changes its return type. The double-checked locking in `componentManager()` keeps its volatile field. The one real edge is callers. Anything in subclasses that calls `k()` or `m()` would break. That probably doesn't exist, since the two are final and wired through the base class, but I still need to search for them.

The same renaming belongs in the other Hilt fragment bases: HiltMyDetailsTitleListFragment, ThirdPartyFragmentHiltBase (whose superclass `r` becomes `Fragment`) and HiltTransportModeFragment. Otherwise the project mixes two vocabularies for the same library. I also need to check that the Hilt and androidx annotation dependencies are on the classpath for these imports.

A test should pin down the behaviour that now reads more plainly. Attaching twice with the same activity passes the check. Attaching with a different activity fails with the exact message. `injectFragment` runs once across both `onAttach` overloads. `componentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. The inflater from `onGetLayoutInflater` is a clone whose context is a component wrapper. At minimum, a successful compile of the module guards the name mapping itself.